Log messages and thread names in this service, and in a few related classes, are built with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read and review, and they produce exactly the same text as plain string concatenation. I want these spots rewritten in the simpler, more readable form. Every log message and every thread name must come out identical.

Right now, `TestService` builds its debug text with explicit `StringBuilder` chains that end in `toString()`: the `testValue` message, the per-thread "start..." and "complete..." messages that include `thName` and `_cgrCode`, and the thread names "s" followed by the loop index. The only problem is readability. For single-expression concatenations like these, the Java compiler produces equivalent code from the `+` operator, so the hand-written builders add nothing. A builder would matter in a loop that accumulates text, and none of these are that kind of case. I'm also not switching to parameterized logging with placeholders. That would change how calls are made, and it depends on which logger API is in use, which I'd need to confirm first.

Edge cases: `append(Object)` on a null value writes "null", and string `+` does the same, so a null `_cgrCode` or map value still renders identically. The same cleanup should also cover `TestController`'s message and log lines and `AppNotifier`'s startup and shutdown log lines, including the Chinese text. Those strings need to be preserved byte for byte. A test could check that the thread names are still "s1" through "s" plus `thNum`, and that the response message text is unchanged.